Several shared helpers and global flags have names that don't say what they do. A debug switch is just `debug`. A request helper is called `post`. A connectivity check and a "blocked" check are vague about what they test. The once-only re-login guard after a `SESSION_INVALID:` response exists under two different names, `sessionCheckEnabled` and `canRelogin`, depending on the screen. The daily reward getter's name doesn't say it is about daily-login coins. I want these renamed consistently across the app, with the two re-login guards merged into one, so screens read the same way.

In the coin screen, `AppState.debug` gates the lifecycle logging. `NetworkUtils.isConnected` guards claiming a coin on item click. `AppUtils.isBlocked()` makes the background task return null without sending anything. `ApiClient.post` sends the JSON payload. On a `SESSION_INVALID:` reply, `AppState.sessionCheckEnabled` is cleared before a single `LoginRepeatTask` starts. The payment history and pending payment screens use the same pieces. The daily login screen has its own guard, `AppState.canRelogin`, for the same purpose. The trouble is naming, not logic. Two flags do one job, so a reader can't tell whether they are meant to interact, and they probably don't. `isBlocked` hides what it checks, which I take to be VPN detection. `post` and `debug` are too generic to search for.

I'll rename `debug` to `debugEnabled`, `isConnected` to `isNetworkAvailable`, `isBlocked` to `isVpnConnected`, `post` to `sendRequest`, and `getDailyCoin` to `getDailyLoginCoins`. I'll collapse both re-login guards into one `AppState.loginRetryAllowed`. I'll rename in place rather than keep the old names as deprecated aliases, because aliases would leave two spellings in use. Plain renames are mechanical, so every call site gets the same conditions and arguments.

Merging the two flags is the one change that alters behaviour. Today, the daily login screen clearing `canRelogin` leaves `sessionCheckEnabled` untouched, and the other way round. With one flag, the first `SESSION_INVALID:` anywhere suppresses the follow-up in every screen until something sets it true again. I need to find where each old flag is reset to true, probably after a successful login, and make sure that path now resets `loginRetryAllowed`. Otherwise re-login could stop working. The screens also react differently. The coin screen and daily login start `LoginRepeatTask`, while the payment screens open `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`. That difference stays. The "When blocked" comment in the coin task now sits over a VPN check, so it may need rewording later. Beyond the screens I touch, every other reference to the old names, including the definitions in `AppState`, `NetworkUtils`, `AppUtils`, `ApiClient` and the reward helper, has to move too, or the build breaks.

A test should pin down three things. First, a `SESSION_INVALID:` response triggers at most one re-login across screens, and the flag is restored after a successful login. Second, with no network, the payment lists request nothing and show no progress dialog, and a coin click sends no claim. Third, when the VPN check is true, the coin task returns null without calling `sendRequest`.